The workspace picker adapter checks for a missing row by comparing the position against a bare -1, with a comment explaining what that number means. The check should read clearly on its own, using RecyclerView's named constant for "no position". That way readers don't need the comment, and the check stays tied to the framework's definition.

Right now notifyWorkspaceSelected returns early when the position equals the literal -1, and a comment explains that -1 is RecyclerView.NO_POSITION. That value shows up when the row has been removed or is not laid out yet. Otherwise it calls getItem(position) and goes on to report the selection. The behaviour is fine. The trouble is the magic number: the comment exists only to decode it, and a bare literal drifts from the framework's meaning if anyone copies the pattern elsewhere. I'll compare against RecyclerView.NO_POSITION directly and add the RecyclerView import, since the file currently imports only DiffUtil and ListAdapter from that package. Then I'll cut the comment down to say why the case occurs, not what the number is.

NO_POSITION is -1, so nothing changes at runtime. There's no new edge case. Removed or unbound rows still return before getItem is called, and valid positions still report as before. A test could confirm that a NO_POSITION click never invokes onWorkspaceSelected and never calls getItem, but the existing behaviour already covers this.